When someone signs in with an account and password and the server refuses the login until real-name certification is done, the certification screen cannot complete it. No token or userid exists yet, so the submission carries nothing that identifies the account. After the user enters a name and ID number, the interrupted password login should be certified and then finish normally.

Right now the certification fragment has two paths. Guests go through PDRegisterRequest.RegistByDevice. Everyone else calls PDLoginRequest.PDCertification with the token and userid taken from the bundle. A password login that is stopped for certification has no token or userid yet. What the bundle probably carries instead is the login name and password, as the test sets up with login_name and login_password. In that case the request goes out with empty or null identity and cannot certify anyone. I'll give PDCertification account and password parameters. The request layer MD5-hashes a non-empty password and sends an empty string otherwise. In the fragment, when login_type is 0, I'll pass empty token and userid along with login_name and login_password. The existing token path will pass empty account and password strings.

I'm branching on login_type and not on whether the token happens to be missing, because an explicit type is clearer. I need to check that whatever opens this fragment after a refused password login actually puts login_type 0 and the credentials into the bundle. Otherwise the default of 1 sends it down the token path. The test should register an account, require certification for it, log in with content_type 1006, submit the form, and check that the login succeeds with that account's userid.